The creation screen's activity code is hard to read and maintain. Its variables have meaningless names like `adView3`, `nativeAd6`, `adView1`, `DIRfile`, `TempPath`, and a list of history records is called `fileNames`. It casts where no cast is needed, and it compares the activity result against a bare -1 instead of the named result code. I want the code to read clearly and say what it means, so the next person working on ad display, the video history list or deletion handling doesn't have to decode it. Behaviour must stay exactly the same.

The activity does three things that matter here. It loads video history records from the database on a background task and keeps only those whose path is non-null and whose file exists. It inflates and fills a Google native ad view. It handles the result of request 3001 by deleting the selected record. All three work, but the names fight the reader. `populateAdView` takes `nativeAd6` and `adView3`. The cached ad is inflated into `adView1`. The loader stores `VMVideoHistory` records in a variable called `fileNames`. The per-record path is `TempPath`, and the downloads folder file is `DIRfile`. None of these numbers or capitals carry meaning, and `fileNames` is actively misleading because the list holds records, not names.

I'm doing a rename and cleanup, not a behavioural change. In `populateAdView` the parameters become `nativeAd` and `adView`, which match their types and the SDK's own vocabulary. The cached ad view becomes `cachedAdView`, since the comment above it already talks about showing the ad cached by an earlier load. In the loader, `fileNames` becomes `records` and `TempPath` becomes `path`. The folder file becomes `appDir`. Whether `appDir` is read anywhere later in `onCreate` still needs a look. Either way, renaming it changes nothing.

Several casts are noise. `findViewById` is generic in current Android, so casting its result to `NativeAdLayout` adds nothing. Inside the loop, `records` is declared as `ArrayList<VMVideoHistory>`, so `records.get(i)` already returns a `VMVideoHistory` and the explicit casts can go. I'm leaving the raw `(ArrayList)` cast on the `getAllVideoData()` result alone. Whether that can be tightened depends on the DAO's declared return type, which I'd want to check separately. The cast-to-view-type casts inside `populateAdView`, such as `(TextView)` and `(ImageView)`, stay. They narrow from `View`, and the Javadoc notes that they assume the layout's view types.

In `onActivityResult`, `resultCode == -1` becomes `resultCode == RESULT_OK`. The constant has the same value, so nothing changes at runtime, and the comment that only existed to explain the magic number can shrink to the part that still says something. It keeps the note that the list reloads and the toast shows even when `selectedVideo` is null. I'm keeping every other comment too, because they describe real behaviour: INVISIBLE versus GONE for body and icon, setting the native ad last, and clearing `selectedVideo` after deletion.

The risk in a pure rename is a missed occurrence or a shadowing slip. Introducing a local called `path` inside `doInBackground` is fine, because it lives in the inner task's method while the other `path` is a local in `onCreate`. No other file references these locals or parameter names, and `populateAdView` keeps its signature types, so callers are unaffected. The order of operations in the loop, including the repeated existence check, stays exactly as it is. Changing it is out of scope for this cleanup.

For verification, the behaviour to pin down is what existed before. Records with a null path or a missing file are left out of the displayed list but stay in the database. An ad with no body hides the body as INVISIBLE, no icon hides the icon as GONE, and no call to action makes that view INVISIBLE. A result of `RESULT_OK` for request 3001 deletes `selectedVideo` when it is set. Any other result code or request code does nothing. A build plus these checks should show no difference.